Building a server config from a server and its node crashes when the node has no country code. The connect code also reads the server's IPv4 and IPv6 addresses under names the config does not fill in, so it gets nothing. A missing country code should not crash, and the addresses should reach the connect code.

The static builder in ServerConfig copies fields from the server and its node. It calls node.countryCode.toLowerCase() without a check, so a node with no country code throws. The fix is a null guard that leaves countryCode null in that case. I keep the lowercasing for real values and do not substitute a default code. What a null country code means for flag lookup or sorting still needs a look.

The builder stores the addresses as ip and ipV6, but the connect tasks read ipv4Address, ipv6Address and address. Renaming ip and ipV6 would break whatever already uses them, so I add those three fields and fill them at the end of the builder. ipv4Address and address take ip, and ipv6Address takes ipV6. They are copies made once. If ip or ipV6 changes after the build, they fall out of step. For a server with only IPv6, address is null.

A test should check that a null country code builds without an exception and gives a null countryCode, and that a mixed-case code comes out lowercased. It should also check that ipv4Address and address equal ip, and that ipv6Address equals ipV6.